The host's fake media store answers queries and deletes on a URI that ends in a row id by pasting that id straight into the SQL text, while the caller's own values are bound as arguments. The id should be passed as a bound argument like every other value, so that the statement text stays fixed. Results must not change: an id URI should still narrow to that one row and still combine with any caller selection and its arguments.

Today `where(uri, selection)` reads the URI's last path segment. If it is all digits, it builds "_id = " plus that segment, wrapping any caller selection in "AND (...)". Otherwise it returns the selection untouched. `query` and `delete` then hand the caller's `selectionArgs` through unchanged. The digit check keeps the literal to digits only, but the id is still part of the SQL string rather than a bound value. That is inconsistent with the placeholders the caller's selection already uses, and it gives a different statement text for each row.

I plan to split the work into three pieces. One extracts the id, or returns null. One builds "_id = ?" in front of the selection. One builds the argument array. Because the id placeholder comes first in the clause, the id has to be the first argument, ahead of the caller's. With no id, both the selection and the args pass through exactly as given, including a null args array. With an id and null args, the result is a one-element array.

Both `query` and `delete` need to call the extractor once and feed it to both helpers. Any other method in this class that narrows by row id, such as update, probably still needs a look.

Tests should pin down four cases:
- a query on an id URI returns only that row;
- an id URI plus a selection with its own "?" arguments still matches correctly, which catches argument-order mistakes;
- a delete by id removes one row;
- a URI without a numeric tail behaves as before.